The search screen's bar tap doesn't reach the rest of the screen. It posts its "SEARCH" or "FILTER" event through an opaque bus handle that the standard subscribers never receive. The same happens for other shared events, and the dialog close action points at a stale holder. The tap should reach the screen's subscribers again, and the dialog should close.

Today MultiActionClickListener3 handles mode 1 on IntegrationSearchFilterActivity. When Integration.isSearchEnabled() is true, it posts a SearchEvent("SEARCH") through zf.c.b().f(...). Otherwise it builds a SearchEvent("FILTER") carrying the activity's filterData and posts it the same way. The search screen and its panel fragment now register with EventBus.getDefault() and use @Subscribe, so events sent through zf.c probably never reach them. The fix is to post to the default greenrobot EventBus with post(). I keep the two branches and the filterData payload exactly as they are. I'm not adding a separate wrapper, because the other callers, such as FilterOrIntegrationRunnable, are switching to the same direct call.

The default branch dismisses ((AlertDialogHelper) target).holder.dialog. The helper's field appears to be named dialog now, so the call becomes dialog.dialog.dismiss(). I still need to check AlertDialogHelper's fields. A test should confirm that a subscriber registered on the default bus receives "SEARCH" when search is enabled. It should also confirm that it receives "FILTER" with the same filterData object otherwise, and that the dismiss path closes the dialog.